The `showDialog` method in `DialogManager` is hard to read. Its first parameter is called `title`, but the text is shown as the dialog's message body, not as a title. The method also keeps extra copies of the deep link and URL, and its locals have numbered names like `dialog2`, `dialog3` and `builder2` that say nothing about what they hold. Anyone maintaining the method has to trace it by hand to see what each variable means. I want the names to describe their roles and the redundant copies gone. What the user sees and what the method does must stay exactly the same.

Right now `showDialog` takes a string called `title`, falls back to a default if it is empty, and passes it to `setMessage` on either the platform `AlertDialog.Builder` or the androidx one. It never calls `setTitle`, so the name is wrong. A caller reading the signature would reasonably think it sets a heading, when the text actually ends up as the message body. Renaming the parameter to `message` makes the signature match the behaviour. The empty-string fallback reassigns it, but that reassignment only feeds `setMessage` directly, so nothing captures it.

The method copies `deepLink` and `url` into `deepLink2` and `url2` and uses those copies inside the positive-button listeners. Those copies have no purpose. Both parameters are never reassigned, so they are effectively final and an anonymous `OnClickListener` can capture them directly. The method already relies on this: the cancel and neutral listeners read `forceClose` without any final copy, so the project must be compiling with a language level that allows it. I'll drop the copies and pass `deepLink` and `url` straight to `openTarget`. I'm not marking the parameters `final` explicitly, because `forceClose` isn't marked either and I want the style to stay consistent.

The numbered locals get names that say what they hold. `dialog2` becomes `shownDialog` and `dialog3` becomes `shownCompatDialog`, since each is a snapshot of a field checked with `isShowing()`. `builder2` becomes `compatBuilder` to set it apart from the platform `builder`. The listener callbacks keep their `dialog` parameter name. It shadows the field inside them, but they never use it, so it causes no confusion.

One constraint follows from capturing the parameters directly. If someone later reassigns `deepLink` or `url` inside the method, the listeners will stop compiling, whereas with the old copies that would have compiled silently. I think that is the better failure mode. I'm keeping the control flow exactly as it is, including the early returns and the `activity instanceof Activity` check. That check looks like it is always true once `activity` is known to be non-null, which would make the androidx branch hard to reach. It deserves a separate look, but changing it here would mix a behaviour change into a rename.

Since this is a rename-only refactor, the method's signature keeps its types and order. Callers pass arguments by position, so nothing else should need to change, though I'll grep for the method to confirm. A test should check three things. First, the string passed in appears as the dialog's message. Second, an empty string still triggers the fallback. Third, tapping the positive button calls `openTarget` with the same deep link and URL that were passed to `showDialog`, which proves that removing the copies didn't change what the listener captures. It should also check that a second call while a dialog is showing does not create another one.